The app's server features have no end-to-end test coverage. These are entering a server address and access key, scanning a setup QR code, and redeeming fleet vehicle invitations. Tests are wanted that drive these flows through the real UI against a local stub server. They should check that bad input is rejected, that valid settings are stored, and that invitations behave correctly. Without them, regressions in network-backed setup go unnoticed.

The shared test base class already offers clicking, typing, pressing dialog buttons, idling the main looper and answering started activities. Its idle step is enough for purely local flows. Server calls, though, probably run on background threads, so a single idle returns before the response arrives and the resulting alert hasn't appeared yet. I add a polling helper that repeatedly idles the main looper, checks a condition, and sleeps briefly between attempts. It gives up with an AssertionError after 15 seconds so a hanging stub can't stall the suite. I chose polling over mocking the network because the new tests talk to a real Python stub process on localhost, so the timing is genuinely asynchronous.

On top of the polling helper I add three more. One waits for a dialog whose title starts with a given prefix and returns its message text, so tests can assert on error or success wording. The second opens a navigation area through the "☰" menu. The third fills the "Serveradresse und Schlüssel" dialog with a URL and key and confirms it. The server tests then pin down several behaviours: an http address is refused, a short key is refused, and a valid pair is stored with the trailing slash trimmed.